The shared helper that update, sharing, logging and UI code call for the application context and MD5 hashing has the meaningless name `d0_2`, and its context accessor is just `e()`. Callers should read clearly, and update-cache lookups must keep working exactly as before.

In STLAppUpdateInfo, an empty `saveDir` defaults to `d0_2.e().getExternalFilesDir(null)` plus `File.separator`. An empty `savedValue` is read from "sp_name_app_update_service" under the key `d0_2.md5Hex(downLoadUrl + filePath)`. The name says nothing about what the object provides, and `e()` hides that it returns the Application. I am renaming the object to AppGlobals and the accessor to `getApplication()`, keeping the `md5Hex` and `fileMd5` names. I am doing a full rename across every caller rather than keeping `d0_2` as a forwarding alias, so that no two names are left for one thing.

The risky part is the cache key. STLAppUpdateService and STLAppUpdateDialogActivity compute the same `md5Hex(downloadUrl + filePath)` key. If the hash output changed, a fully downloaded apk would no longer be recognised. So the rename must leave hashing untouched. All importers need updating, including the fully qualified call sites and comments that mention `d0_2`; any remaining ones still need a look. A test should pin down two things. The key for a given URL and path must stay unchanged. The default `saveDir` must still end with a separator.